Type names built from JDBC type codes come out wrong or missing for Derby, MySQL/MariaDB and PostgreSQL. Only the dialects the type helper already handles get native names. Generated column definitions for these three databases can therefore use types the server rejects or does not mean. Examples are TINYINT on Derby, a VARCHAR with no length on MySQL, or BLOB on PostgreSQL.

Each of these databases should get its own native names for the standard JDBC codes. Length, precision and scale should be carried where the type takes them. Codes with no sensible equivalent should give no name, so callers can fall back.

The abstract TypeHelper maps a JDBC type code plus length, precision and scale to a type name through getTypeName. It returns null when it has no answer. The existing subclass or subclasses do this with a switch expression over java.sql.Types. Derby, MySQL/MariaDB and PostgreSQL have no helper of their own. I want to add one for each in the same style, so a caller can pick the right one per DBMS. How the caller chooses a helper for a given Dbms still needs a look, and probably needs wiring elsewhere.

Two pieces of formatting repeat across all three, so I'll put them in private static helpers. sized appends "(length)" only when length is above zero. decimal leaves the bare name when precision is zero or below. It gives "(precision)" when scale is zero or below, and "(precision, scale)" otherwise. Treating non-positive values as "not given" fits JDBC metadata, which often reports 0 for unknown sizes. A bare CHAR or DECIMAL then takes the server's default rather than an invalid "(0)".

The dialect quirks drive the individual mappings. Derby has no TINYINT, so it widens to SMALLINT. BOOLEAN exists only from 10.7, and I'll note that in the class comment. Long texts and bytes become CLOB and BLOB. Binary types are written as CHAR or VARCHAR with FOR BIT DATA, and that suffix goes after the size. Derby has no zoned TIME or TIMESTAMP, so the zone variants fall back to the plain ones.

MySQL requires a length on VARCHAR and VARBINARY, so those default to 255 when none is given. The long types go to LONGTEXT and LONGBLOB so that content from any source fits. REAL becomes FLOAT and FLOAT/DOUBLE become DOUBLE, because MySQL's FLOAT is single precision. TIMESTAMP maps to DATETIME, avoiding TIMESTAMP's range limit and its zone conversion. That means the zone variant loses its zone.

PostgreSQL keeps the time zone types as TIME WITH TIME ZONE and TIMESTAMP WITH TIME ZONE. It uses NUMERIC and DOUBLE PRECISION, and maps every binary kind to BYTEA without a length, since BYTEA takes none. BIT maps to BOOLEAN in all three helpers rather than to a bit string. JDBC drivers commonly report a single bit as BIT, and BOOLEAN is what that column means. Anything outside these cases returns null in every helper, so unknown or vendor codes stay visibly unmapped instead of being guessed.

Tests should pin the following:
- Each code maps to the expected name per helper.
- Sizes appear only for positive lengths.
- MySQL's default of 255 appears on VARCHAR and VARBINARY.
- DECIMAL/NUMERIC renders correctly for precision 0, for scale 0, and for both given.
- Derby's FOR BIT DATA comes out with and without a length.
- PostgreSQL binaries always give BYTEA.
- TIMESTAMP_WITH_TIMEZONE keeps its zone only on PostgreSQL.
- An unlisted code such as Types.ARRAY gives null.